When the app starts, the game's Application does not go through the SDK's start: the SDK context is never set up with the app, and the overseas analysis provider is never registered. The launcher activity, the account request and the guest login need that start to happen on their own.

Right now SlotsApplication extends plain android.app.Application. Its onCreate only registers the GpsAdid device-id handler, which runs getGoogleAdId on a new thread. So nothing in the process start initialises FNContext or runs the SDK's start. The overseas module's OverseaProvider is never created either, which probably means the overseas analysis hooks never run. A test that launches the manifest's Application, then the launcher activity, should find FNContext's application context set to the app and the account request sent. Today it would fail.

I'll make SlotsApplication extend FNApplication and keep the device-id registration after super.onCreate(). The ordering is the tricky part. The SDK's start inside super.onCreate() is what creates the analysis providers, so the OverseaProvider factory must be added to FNContext.getInstance().getAnalysis() before super.onCreate(). Registered afterwards it would probably be missed. I still need to check that FNContext.getInstance() can be called before the Application's super.onCreate(). A Robolectric test should check these things: the app is a SlotsApplication, FNContext holds it, isOverseasEnv is true, and the launcher activity becomes the game activity with a single main-activity create callback. It should also check that the account request arrives and a token follows.